In LoginDialog, the local variable that holds the system display metrics has an unclear name, pixelHm. It obscures what the value is when reading the window sizing code. It should carry a descriptive name, and the dialog's on-screen behaviour must stay exactly the same.

The window setup in LoginDialog reads Resources.getSystem().displayMetrics into a local called pixelHm. It sets gravity to center and width to MATCH_PARENT on the window attributes, applies the splash_dialog_style animation, and then calls setLayout with the metrics' widthPixels and the current attributes height. It finishes by setting a transparent background. The comments already talk about "system display metrics", but the variable name does not say that, so readers have to trace it back.

I'll rename it to displayMetrics, which matches the type and the comment, and update its single use in setLayout. Nothing else changes: same source, same widthPixels value, same call order. The variable is local, so no other file is affected. No behaviour test is needed; a build and a quick look at the dialog spanning full width with its transparent background is enough to confirm nothing moved.